In SystemUtils, the `saveBitmapToAlbum` helper has parameters and a local that are named opaquely (`str`, `z`, `str2`). Callers and readers cannot tell from the signature what each argument is for, namely the file name and whether a toast is shown. The names should be descriptive so the method reads clearly. Its behaviour and its signature types must stay exactly as they are.

The method takes a bitmap, a String used as the base file name and a boolean that decides whether a "已保存到相册" toast appears. It then builds a path under DCIM/Camera and writes the PNG with a FileOutputStream. After that it inserts the image into MediaStore using that path string as the title and broadcasts a media-scan intent for the file. The parameter names `str` and `z` and the local `str2` hide all of this. I am renaming them to `name`, `showToast` and `path`. The names follow from how each value is used: `name` gets ".png" appended, `str2` holds `file.toString()` and is passed to both the stream and `insertImage`, and `z` only guards the toast.

This is a pure rename. Parameter types and order do not change, so Java callers compile unchanged. Named-argument callers, if there are any Kotlin ones, would probably still need a look. I am not touching the existing control flow, including the case where the file is null after an exception. Every use of each old name must be updated, or the method won't compile. No new behaviour needs testing. An existing save-and-toast check, if one exists, should still pass.